The per-slot web view state uses misleading names. The field holding the last load error code is called a retry count, the field holding the HTML shown when a load fails is called a url, and the accessor that reads and clears the error is named after history. The names should say what the values are, so callers and maintainers stop misreading them.

In WebViewHolder, `retryCount` counts no retries. WebViewClientHandler.onReceivedError stores the failing `errorCode` in it. WebViewLayout's accessor, documented as returning the slot's last error code or 0, reads it and resets it to 0, and MyAvatar passes the result back as its error code. Likewise, `url` is not a URL. WebViewLayout's setter stores the HTML data in it next to `baseUrl`, and on error the handler passes it to `loadDataWithBaseURL` as text/html, skipping the reload when it is empty. I'm renaming them `lastErrorCode` and `errorPageHtml` and the accessor `consumeLastError`. I'm not adding a new field alongside the old one, because nothing uses these fields as a count or a URL.

This is a pure rename, so behaviour should stay the same. Reset still zeroes the code and empties the string, the empty-string check still skips the reload, and reading still clears the error. I have to update every reference: the holder, the layout's setter and accessor, the client handler's error path and comment, and MyAvatar's caller. It's probably worth searching for any other callers of `consumeHistoryCount`. A test should check that after a failed load the accessor returns the error code once and then 0, and that an empty error page does not trigger a reload.